When feedback is submitted with an empty message, the screen is supposed to scroll to the bottom so the message field shows. It often doesn't scroll far enough on a tall form, and the user is left with an error but no visible field.

Right now the empty-text branch calls scrollTo on the scrollView, passing the scroll view's own getHeight() as the y offset. That is the height of the viewport, not of the content. The furthest a ScrollView can scroll is roughly the content height minus the viewport height. So the viewport height is the right target only by accident. When the form is much taller than the screen, the scroll stops short of the message field.

A ScrollView holds exactly one direct child, and that child's height is the full content height. I'll cast the found view to ViewGroup, take getChildAt(0).getHeight(), and pass that instead. ScrollView clamps scrollTo to its range, so overshooting still lands at the very bottom. I could use fullScroll(View.FOCUS_DOWN) instead, but that depends on focus handling and is usually posted. The explicit offset is simpler. The branch still shows "Enter the message field." as before. This needs the ViewGroup import. A test should open a content-heavy form, submit it empty, and assert that the scrollView ends at its maximum scrollY and the message is shown.